In MessageCentreFragment, and in many other fragments, dialogs, view holders and MainActivity, the Butter Knife @BindView and @OnClick annotations carry no view IDs. Because of this, no fields or click handlers are wired to the layouts. The container and logged-out views should bind again, and the Get Quotes and Sign In buttons should respond to taps again.

In MessageCentreFragment, myViewContainer and myViewLoggedOut carry bare @BindView, and onGetQuotesClick and onSigninClick carry bare @OnClick. Butter Knife takes the target view from the annotation's ID argument. Without one, nothing tells it which view to bind or which button to listen on. The fields then stay null and the buttons do nothing. The fix is to give each annotation its layout ID: R.id.container, R.id.jobSelect_loggedOut, R.id.jobSelect_loggedOut_btnGetQuotes and R.id.jobSelect_loggedOut_btnSignin. I prefer this to replacing the binding with manual findViewById or listener code, because keeping Butter Knife leaves the handlers and their tracking calls exactly as they are.

SignedOutFragment uses the same two button IDs, so its handlers need the matching IDs. GetQuotesFragment, QuestionFragment, HiredViewHolder, NotifyOthersDialog, HireDialog, NotifyingViewHolder and MainActivity need the same kind of fix, and MainActivity's drawer handler takes an array of IDs. It still needs a look that every ID exists in the layout each class inflates. A test should confirm that the views bind without being null and that tapping Get Quotes and Sign In reaches the listener and starts LoginActivity.